After a camera finishes linking, or when the scan-and-link screen is closed, work still queued on the screen's handler can fire after the activity has gone. Today only the countdown ticks are cancelled, so posted runnables or other messages may still run against a finished activity. All pending handler work should be dropped whenever the screen leaves.

Right now the activity leaves in three places: after starting the next screen with the cannot-add device list, after starting the success screen with the added-device list, and in onDestroy. Each of them calls handler.removeMessages(COUNTDOWN). That clears only the countdown tick messages. Any Runnable posted to the same handler, or a message with a different `what`, stays in the queue. It can then run after finish() or after onDestroy has nulled the handler, and touch views or state that are already torn down. I'd still need to look at which other posts go to this handler, but the narrow removal is probably the cause either way.

The fix is handler.removeCallbacksAndMessages(null) at all three exit points. Passing null as the token clears everything queued on the handler. I'd rather do that than list each message type, because the lists go stale whenever a new post is added. The null check and the `handler = null` in onDestroy stay as they are, and the comment should say that queued runnables are cleared too. A test should post a delayed runnable, finish the activity, advance the looper, and assert the runnable never ran.